Callers outside the billing module cannot use the Samsung billing client, because the class is internal to its module. They also have no one-call way to get a store's purchases paired with their products. The Google client is gaining such a query, and the Samsung one should match it so callers can treat both stores the same way.

SamsungIapClient is declared internal, so code in other modules cannot reference it. Its queryPurchases(type) returns a Single built from PurchaseQueryAction with a QUERY_PURCHASES_TIME_OUT timeout in seconds. Callers that want each purchase together with its product must chain that result into queryPurchasesWithProducts themselves. GoogleIapClient is getting a public queryPurchasesWith(type) that returns Single<Map<IapPurchase, IapProduct>>. I will make SamsungIapClient public and add the same method, built by flatMapping queryPurchases into queryPurchasesWithProducts. Putting it in each concrete client keeps the two signatures identical. Lifting it into IapClientWithProductCache could be cleaner, but the change is smaller this way and matches what Google does.

appInfo stays internal, so only the class itself becomes visible. The timeout applies to the purchase step, and errors from either step flow through the flatMap. Call sites that rely on this, probably in IapAgent or other callers, still need a look. A test should check that the map pairs each purchase with its product, and that a failed or timed-out purchase query fails the whole Single.